The map menu's shortcut updater does not work against the menu sheet's actual structure. For the forecast model section it reaches into a spot forecast screen binding for a "secondary view". For the map type section it treats the section as a marker display. Neither is what the map menu holds, so pin state for those two sections cannot be applied: visibility, activated and checkable. The map type buttons cannot be highlighted either. Every pin and map type button should reflect the chosen shortcut options and the shortcut limit, the same way the overlay and points of interest sections already do.

The updater consumes a set of MapMenuShortcutOption values and a GoogleMapType, and applies them to the map menu fragment's binding. Two of its fields are handled with the right types. The parameter type pin and the points of interest pin, through poiMenu cast to MapMenuPoiBinding, are already read from section bindings that own a shortcutButton. The other two are not. forecastModelMenu is cast to FragmentSpotForecastBinding and its secondaryView is used as the pin. mapTypeMenu is cast to MapMarkerDisplay, and that supplies both shortcutButton and the three map type buttons (noneButton, hybridButton, normalButton). Those casts describe a different screen, not the menu sheet.

The map menu binding declares these fields with their real types. forecastModelMenu is a MapMenuShortcutBinding built on the forecast section's root. mapTypeMenu is the MapMenuExtrasBinding for the extras section. A cast from either to an unrelated class cannot be right. It fails to compile against the declared field types or fails at run time. So the fix is to cast to those two types and read shortcutButton from each. MapMenuShortcutBinding exposes the pin as shortcutButton, with button as an alias. MapMenuExtrasBinding exposes shortcutButton and the three named map type buttons as aliases of first, second and third.

I could drop the casts entirely, since the fields are already typed. I'd rather keep the cast-and-read shape the rest of the method uses, including the getClass() null checks and the MapMenuShortcutButton and MapMenuSettingsButton casts. That keeps this a narrow type correction, leaves the logic alone, and stays consistent with the parameter type and POI branches. Touching only the types also makes it easy to confirm that the visibility call, the activated flags, the limit from R.integer.mapMenuShortcutOptionsLimit and the checkable rule stay as they are.

One edge case is that MapMenuShortcutBinding looks up views it may not hold: the forward and backward step buttons stay null under a menu section root. The updater only touches shortcutButton, so that is harmless here. I still need to confirm that the forecast section layout really contains a view with id shortcut_button, or the pin would be null and setVisible or setActivated would fail. The same goes for shortcut_button and first, second and third in the extras layout. Note that mapTypeMenu and mapTypeShortcut point at the same extras binding. The map type pin and the map type buttons therefore come from one section object, which is what the updater assumes when it reads both from mapTypeMenu.

Other handlers that probably used the same wrong types also need a look, especially the click and shortcut handlers such as MapMenuViewModelAction, which work with the same menu fragment. Anything that still casts forecastModelMenu or mapTypeMenu to a spot forecast or marker display type will break the same way. The remaining branches I leave untouched: parameter type, points of interest, the checkable computation and the activated state of the map type buttons.

A test should cover each case. Inflate the map menu, feed the updater an option set containing FORECAST_MODEL and MAP_TYPE, and check that exactly those pins are activated. With the set at the limit, a non-activated pin should become non-checkable while activated ones stay checkable. It should also check that passing GoogleMapType.NONE activates only the none button among the map type buttons, and similarly for hybrid and normal. Finally, the forecast model pin's visibility should follow the boolean passed to the updater.